In SplashTimer, the field and constructor parameter that hold the ItemSlider are named `splash`. That makes the object read like a splash screen when it is really the slider the timer repaints. Rename them to match their type so the run method is easier to follow. Behaviour must not change.

SplashTimer keeps an ItemSlider in a field called `splash` and takes it through a constructor parameter of the same name. In run, once the wait is over, it checks whether the slider is inactive. If so, it clears the draw-enabled flag through ItemSlider.clearDrawEnabled, paints the slider onto Misanix.canvas, and asks the host to repaint a region across the host's view width at the height of the slider returned by getSlider. The name `splash` suggests a different kind of object, which makes these calls harder to read. A matching cleanup in ItemInfoTask renames its `state` to `item`.

I'll rename the field and parameter to `slider` and update every use in run. The calls, their order and the condition stay exactly as they are. This is a pure rename, so there is no new behaviour to test. It's enough that the class still compiles and the slider still repaints the same region when it goes inactive. The field is private and the constructor keeps its signature type, so callers probably don't need changes, though I'll confirm nothing else refers to the old name.